The data-binding adapters still use the app's own AsyncDiffObservableList2 copy of the diff-backed observable list. The library now provides an equivalent list. The adapters, including the ViewPager2 FragmentStateAdapter binding, should use the library version, so the project no longer maintains a duplicate.

In FragmentStateAdapterDataBindingComponent, the binding keeps a diff-backed list in the view tag under bindingcollectiondapter_list_id, casts the tag to AsyncDiffObservableList2, and creates one from diffConfig on the first binding. The same pattern appears in the RecyclerView and ViewPager2 binding adapters. The fix is to swap the type for me.tatarka.bindingcollectionadapter2.collections.AsyncDiffObservableList in the import, the tag cast and the constructor. The caching behaviour stays the same, including that a later diffConfig is ignored once the list exists.

Every place that writes or reads that tag has to move in the same step. If one adapter still stored an AsyncDiffObservableList2 under the shared id, another cast would fail. So I'm updating all the adapter files together, and the project-wide search for the old class should come up empty before I delete it. The sibling files also need small fixes for the new library signatures, such as non-generic ItemViewModel and the trackListener type arguments. A test should bind twice to the same view and check that the list is reused and the diffed contents update.